The account settings tests never prove that a changed password actually governs sign-in. The current test changes the password, sees the server's stored value change and reads the success message, but never logs out or tries either password. So a regression where login still accepts the old password, or rejects the new one, would go unnoticed. The permissions page under Settings has no coverage at all. I want the password test to sign out and back in, refusing the old password and accepting the new one. I also want a test showing that granting the camera marks only the camera row.

Today aChangedPasswordReplacesTheOldOneAtLogin goes through changePassword and confirms the dialog. It then waits until the server store's password for AppRun.USERNAME reads "newpass2", settles, and checks dialogMessage(). An @After hook, restoreSeedPassword, writes AppRun.PASSWORD back into the store so later tests can sign in. The test's name promises something about login, but it only observes the store. Whether the app and server then authenticate with the new credentials is left untested.

To make the name true, the test has to walk the real path. First it waits for the success dialog itself instead of the store. Concretely, it waits for a dialog that is not the confirmation it just clicked, that is showing, and whose message view reads "Your password has been changed." That ties the wait to what the user sees and avoids reading the old dialog by mistake. After dismissing it, I go to My Account, tap Logout, dismiss whatever dialog follows, and wait for main to finish. Then I build a SplashScreenActivity from the started() intent the class already uses and wait for btn_login. A small login helper fills edit_username and edit_password and clicks. The username is probably AppRun.MOBILE joined with the server's base URL and "ischool3.php", which is how this login form appears to pick its server. The old password must produce text in txt_msg mentioning "password", and the new one must reach CenterSelectorFragment.

Because the test now logs out and signs in again, restoring only the password field is no longer enough. Logging in and out may touch other server-side state. So the @After becomes resetServer and calls AppRun.resetServer(), which other test classes already use to start clean. Each test in this class then begins from the seed.

Some edge cases need care. The refusal check is case-insensitive and only asks that the message contain "password", so small wording changes on the server do not break it. Waiting for main.isFinishing() before building the splash keeps the two activities from overlapping. Checking that findViewById(android.R.id.message) is not null before reading dialogMessage() guards against a dialog that has no message view yet.

The second test covers the permissions page. It opens Setting, clicks layout_permission, and waits until the visible texts include "Camera" and "Microphone". Tapping Camera should request exactly Manifest.permission.CAMERA, which I read from shadowOf(main).getLastRequestedPermission(). I then grant it on the application shadow and deliver onRequestPermissionsResult with PERMISSION_GRANTED. The page re-checks its rows against the grants about 150 ms later, so I idle the main looper for 200 ms rather than a plain settle. Each row's check view is reached through the parent of its label, found with the class's find helper.

What the tests pin down: the old password is refused at login and the new one is accepted, after a real logout. Tapping Camera asks for the camera alone. After the grant, the camera row's checkbox_text_item_check is VISIBLE while the microphone row's stays INVISIBLE. That shows the rows reflect actual grants and not just a tap.